The trip detail screen adds a slide listener to the shared sliding panel every time it starts, but never takes it off. After the screen is stopped and started again, or left, old listeners stay attached. Stale view models keep getting offset and state updates, and the fragment can be held in memory. Panel events should only reach the currently visible detail screen, with exactly one listener from it at a time.

In initSlidingPanel, AbstractTripDetailFragment seeds panelOffsetSubject with the anchor point. It then passes an anonymous PanelSlideListener to addPanelSlideListener on coreInflater.slidingPanelView. That listener forwards slide offsets to viewModel.panelOffsetSubject and state changes to viewModel.slidingPanelRelay. Nothing keeps a reference to it, so it can never be removed. The panel view comes from coreInflater, so it probably outlives this fragment. Each pass through the lifecycle method that calls initSlidingPanel adds one more listener. Old ones keep pushing into view models that should be inactive, and they hold the fragment through the anonymous object.

My fix is to store the listener in a nullable panelSlideListener field when I create it, then register it. In onStop I remove it from slidingPanelView, clear the field, and call super. I'm choosing onStop because initSlidingPanel appears to run from the matching start callback, and that needs checking. A start/stop pair keeps add and remove symmetric. Tying removal to onDestroyView or onDestroy would leave a gap where a stopped but alive fragment still gets events. slidingPanelView is nullable, and the field may be unset if onStop runs without a prior init, so both use safe calls. Clearing the field stops a second onStop from removing something twice.

A test should pin down three things. Repeated start/stop cycles leave exactly one listener from this fragment on the panel. After onStop, sliding the panel or changing its state pushes nothing to the view model's subject or relay. After restarting, events flow again through a single registration.